Toast calls in PicViewerHandler pass a bare 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The duration should be readable from the call itself, with no side note needed, so the code is easier to read and harder to get wrong.

Right now handleMessage in PicViewerHandler shows one of two toasts: "保存图片成功!" when message.what is 0, and "保存图片失败!" when it is 1. Any other value shows nothing, and then it calls super.handleMessage. Both makeText calls pass the literal 1. The last sentence of the comment above them exists only to say that 1 is Toast.LENGTH_LONG. That is a magic number propped up by a comment, and the two can drift apart.

I'll replace both literals with Toast.LENGTH_LONG. The extra sentence in the comment then has nothing to explain, so I'll drop it and keep the part about which what values report success or failure. The toasts should still appear for the same what values and with the same long duration, so behaviour does not change. ToastRunnable gets the same cleanup at the same time, moving to Toast.LENGTH_SHORT and a named string resource. No test is really needed beyond checking that it compiles and the two messages still show for what 0 and 1.